The thumbnail content provider can crash. When the on-disk thumbnail cache has not been opened, or cannot be opened, reading or saving a cover art thumbnail fails with a null pointer error. When a thumbnail has not been cached, opening its file also fails badly. The cache should be ready whenever it is used. A thumbnail that is missing should surface as a normal "file not found" to callers, not as a crash.

Right now the inner helper reads and writes through the `mThumbnailsCache` field directly. The bitmap lookup calls `mThumbnailsCache.get(...)`, and `saveCoverArt` hands the field to `save`. If that field is still null, because it was never initialized on this path or because opening failed, both calls fail with a null pointer. The fix is a small synchronized accessor that opens the DiskLruCache on first use, using `openDiskLruCache` with `mRootPath + "/" + THUMBNAIL_PATH` and `CACHE_SIZE`. Both paths then go through it. Making it synchronized stops two threads from racing to open the same directory. `openDiskLruCache` may still return null. In that case the bitmap read returns null early. On the save path, `save` needs a check that it tolerates a null cache.

The second problem is in the file-opening path. After trying the cover art file and then `loadThumbnailFile(uri)`, `file` can still be null, and it goes straight into `ParcelFileDescriptor.open`. I'll throw a `FileNotFoundException` with a clear message instead, which is the exception the provider contract expects. Tests should check three things: a read with an unopenable cache returns null rather than throwing, saving opens the cache lazily, and opening an uncached URI raises `FileNotFoundException`.